Message notifications fail in two ways. On Android 6.0 and newer, a new private message never raises a notification: the service gives up quietly because the old notification API it relies on is gone there. Separately, users with many conversations, or long last messages, have their saved conversation snapshot cut short, so some conversations are missing from it. That can make them look new or changed on a later poll when nothing happened. Notifications should appear on current Android versions, and the saved snapshot should hold every conversation.

The notifier builds a Notification through the legacy constructor and then calls setLatestEventInfo reflectively. If that call throws, the catch block simply returns, so no notification is posted. On Android 6.0 the method no longer exists, and later versions refuse it to apps, so modern devices never get a message notification. I want to keep the reflective path, because it is what older devices need, and only fall back when it fails. The fallback is a Notification.Builder with the same stat_notify_chat icon, ticker, title, text and pending intent. To avoid computing the title and text twice, I work out contentTitle and contentText once before the try block, each falling back to notify_new_message when empty, and use them in both paths. The FLAG_AUTO_CANCEL step after the catch then applies to whichever notification was built.

The second problem is in the two places that build the JSON snapshot string. Each entry is escaped and appended, but once the buffer plus the next entry would pass 2048 characters the loop breaks. The first entry is always kept, but everything after the cutoff is lost. The stored snapshot then lacks those conversations, and the next comparison probably sees them as new or changed, which can raise false notifications. I'm dropping the cap in both loops so the snapshot is complete. The cost is a larger preference string, which is acceptable next to wrong diffs.

A test should create a dozen conversations whose last messages are long enough to pass the old limit, and let the service write a snapshot. It should then make a change that must not notify, such as the user's own outgoing message, and run the service again. It should assert that no notification was posted and that the parsed snapshot has one key per conversation.